The screens1 test fixture's sample job cannot drive the progression update screen. That screen only applies to mergeable survey codes, and the job's annual survey (AS) is not mergeable. We want the fixture to make AS mergeable, so that a test can open the progression update from the AS row in the survey code list. The test should then save a status and a percentage and check that both are stored.

The fixture copies the desktop-drop sample job into a folder and edits its ref.xml by plain string replacement before the first synchronization imports it. It already adds Italy with port Genoa, and it appends the occasional survey OS after the survey whose range attributes it marks scopable. Nothing in it makes AS mergeable. The new UpdateProgressionActivityTest taps the update control on the AS row, picks an entry in mergeable_status_spinner and enters a percentage. It expects the stored AS code to report "Commencement" and 40, which probably requires the reference survey to carry the mergeable flag.

I want to keep the shared stub untouched and patch it the same way the fixture already patches everything else. So I add one more replace that appends mergeable="true" after description="Annual survey". This counts on that description text appearing once in ref.xml, and only on the AS element. I still need to check that the match is unique and that the import reads an attribute called mergeable on RefSurvey. If the match fails, replace may leave the file unchanged without complaint, so the new test is what really pins this down. SurveyCodesFragmentTest uses the same fixture and only touches IS and OS, so it probably is not affected. The class comment needs to mention that AS is now mergeable.